The Pro screen tests only check text and button state, not layout. Nothing catches it if a pricing or offer card ends up collapsed to zero width or pushed partly off the side of the screen. That is what users would see if the layout broke. I want the Pro screen's cards and the monthly, six-month and yearly offer cards checked so that each one has a real width and sits fully within the display width.

The tests in ProScreensTest open the Pro screen and the offers view. They assert prices, the toolbar title and whether buttons are enabled, reading text through the small View.text helper. None of them looks at geometry. A constraint mistake that shrinks a card to nothing, or shifts it past the screen edge, would still pass every assertion. The cards I care about are constraintLayout5, 4, 6 and 7 on the Pro screen, and month_offer, six_month_offer and yearly_offer in the offers view. The ids are unclear but are what the layouts use.

I'll add one vararg helper next to View.text. For each card it takes the x position from getLocationOnScreen and requires three things: width above zero, left at or above zero, and left plus width no more than activity.resources.displayMetrics.widthPixels. Screen coordinates are better than view.left here, because left is relative to the parent and would miss an offset inherited from a parent container. The failure message should give the resource entry name, the position and the width, so a failure tells me which card broke without rerunning. I only check horizontal bounds. The screens probably scroll vertically, so a vertical check would give false failures. The checks go into the two existing tests after their text assertions, when layout has run. No production code changes.